On the Qibla compass screen, the arrow does not point at the Qibla. After each sensor reading it settles at the same angle as the compass rose, so the Qibla bearing shown in the text is never reflected by the arrow. Users need the arrow to rest at the Qibla bearing relative to the phone's heading. The tests should also cover opening "mosques nearby" before any location has been saved.

In myCompass's sensor callback, the rose animates to -degree, then arrowdegree is set to -degree+direction. The arrow's RotateAnimation then runs from that new arrowdegree to -degree, with setFillAfter(true). So the arrow ends exactly where the rose ends, and the Qibla offset only appears as the start frame of a 210 ms animation. Swapping the two arguments would fix where the arrow ends, but each update would then start from the current heading rather than from where the arrow actually is, so the arrow would jump every time. I plan to save the old arrowdegree as previousArrowDegree before overwriting it, then animate from that value to the new arrowdegree. This matches how the rose uses currentDegree. On the first reading, the start angle is whatever arrowdegree starts as, probably 0, which only affects that first animation.

The compass test needs to check the arrow's final angle, not just that it has an animation. I will initialize the animation on img_compassarrow, give it a start time of 0, and evaluate it at 1000 ms, well past its duration. Then I read the rotation from the matrix with atan2(MSKEW_Y, MSCALE_X). With a heading of 90 and a Qibla of 118.99, it should equal 118.99 − 90 within 0.01. While I am in this test file, I will also check that MasjidNearb with no saved location starts a "geo:0,0?q=mosque" intent, before the existing test that saves a location.